Across the podcast and radio activities, every Play and Refresh handler calls getEventName() and stores the result in a local variable that is never read. The analytics calls use literal strings. The unused locals produce compiler and lint warnings and make it look as if the event name matters. Clean them out without changing what gets logged.

In this activity, four places compute a local eventName from getEventName() just before calling Analytics.logEvent: the play-button click, the MENU_STREAM context-menu item, the autoplay path in the download handler, and the options-menu refresh. None of them reads the local. The logEvent calls take fixed arguments such as "Podcast", "Play" and "Podcast24939". The sibling Podcast and Radio activities follow the same pattern, sometimes naming the local action, artistName or section. In one place Podcast24817 also computes a shuffle mode in its indicator_shuffle branch and never uses it.

The simplest fix is to delete the dead locals and leave the analytics calls exactly as they are. I could instead feed eventName into logEvent, but that would change the label reported to analytics, and nobody has asked for that. One thing still needs checking: whether getEventName() has side effects. If it is a plain getter, dropping the calls is harmless. No new test is needed. The points to confirm are that the build is clean and that each handler still logs the same category, action and label strings.